In a group conversation, when I choose to go on despite the blocked people in it, the app remembers that choice only until it restarts. On the next run those blocked people are no longer treated as ignored, so the choice is gone and the group acts as if I had never made it. The ignored blocked people of a group should still be there after the app is started again.

When the user ignores blocked profiles in a group, `blocksProvider.ignoreBlockedProfiles(groupId)` records them in the chat blocks state under that conversation's entry in `conversationBlocks()`. That state is persisted and read back when a fresh store starts, but the per-conversation value in `ChatBlocks` declares `ignoredProfiles()` without a `@JsonProperty` name. My guess is that the JSON mapping drops it when it writes or reads the state, so the list comes back empty. The smallest fix is to give the accessor an explicit `@JsonProperty("ignoredProfiles")`, probably matching how the other persisted accessors are named. A custom serializer or a separate store for ignored profiles would be heavier and is not needed. I still need to check that the creator or builder side takes the same key, so the value round-trips.

In the reductor module test I will block p-bea and create a private group that includes p-bea and p-dana. I find the group as the conversation whose type is not DIRECT, ignore the blocked profiles there and let it settle. Then I build `newStore()` and check that the group's `ignoredProfiles()` is exactly ["p-bea"]. That shows the restart keeps the list, and that it holds only the blocked person and not p-dana.